The share-source layer no longer builds. The data source, its subscription handler and the share-sink use case now share one set of names from the common share helper contract, but the repository still calls and overrides the old ones: registerListener, checkSubscription, stopShare, isSubscribed, getShareSourceInfo and others. The repository is also still module-internal while the data source it wraps is now public. Bring the repository in line with the unified vocabulary and visibility so the module compiles and callers see one consistent API. Selection, proctoring, spotlight and auto-switch behaviour must stay exactly as it is.

Right now ShareSourceRepository is more than a thin delegating layer. It registers itself as a listener on ShareSourceDataSource when constructed. It forwards the ShareHelper calls. It also holds the decision logic: which source to select when the highest-priority source changes, how spotlight updates the secondary source, when auto-switching is blocked, and how a prescribed source is kept in proctoring mode. Every call it makes on the data source still uses the old vocabulary. That includes registerListener and unregisterListener, checkSubscription, getShareSourceInfo, get and set CurrentShareSource, get and set SecondaryShareSource, removeSubscription, subscribe, isSubscribed, findSubscriptionInfo, stopShare, and two isShareActive-style checks.

The cause is the rename in the neighbouring classes. ShareSourceDataSource now exposes isShareSessionCompleted, getSelectedShareSource, findShareSource, addShareSource, updateShareSource, isShareSourceValid and release. secondaryShareSource is now a plain var. The subscription handler follows the same names, and ShareSinkUseCase already calls the repository as updateShareReason, isShareSessionCompleted, findShareSource and tryShowNewNormalShareTip. So the repository has to change in two ways. Its outgoing calls must match the data source, and its override names must match the ShareHelper methods the use case expects: updateSubscription, updateShareReason, isShareSessionCompleted and findShareSource. The data source lost its internal modifier, and the use case is a public class holding the repository. I think the cleanest fix is to drop internal here too, rather than put internal back on the data source.

I will follow the new names instead of adding compatibility shims that keep the old ones. Shims would leave two vocabularies alive on the same interface, and that mismatch is exactly what broke the build. Where the data source now has properties, namely currentShareSource and secondaryShareSource, I will use Kotlin property syntax instead of setter calls. A few names I can only infer from the new surface: the no-argument share check becomes hasAvailableShareSource, the per-source activity check becomes isShareSourceAvailable, and the storage write becomes updateNormalShareSourceInStorage. On NormalShare, user becomes getUser(). I still need to confirm each of these against the data source and the ShareSource type before calling it done.

The edge cases are the ones the comments already describe, and the renamed code must keep them. Outside proctoring mode, currentShareSource is cleared and null is returned. A stored prescribed source that fails isShareSourceValid is cleared. updatePrescribedShareSourceInProctoringMode stores null for null or invalid input. A repeated spotlight for the same secondary source is a no-op. onCleared still removes the listener before calling onShareSourceCleared. The comment on updateShareSource says it removes the subscription, while the handler's updateShareSource only stores the selection. I want to check which reading is correct before trusting that comment.

Beyond this file, every other implementer and caller of ShareHelper and ShareSourceListener needs the same renames. onHighestPrioritySourceChanged has already become onHighestPriorityShareSourceChanged in the handler. Anything that referenced the old repository methods, such as setChangeReason or addViewableShareSource, has to move too. I should search the module for the old names rather than rely on the compiler alone. Some of them may be reached through reflection or tests.

Tests should mock ShareSourceDataSource and pin down the delegation. updateShareReason, isShareSessionCompleted, findShareSource, addShareSource and updateShareSource should each reach the same-named data source method with the same arguments. The constructor should add the repository as a listener, and onCleared should remove it before notifying the data source. For proctoring, the getter should clear currentShareSource both outside proctoring and when the stored source is invalid. For spotlight, when nothing is selected, the spotlighted source should become both the secondary source and the subscription.